Replies from the webview iFrame are misclassified. Any successful reply whose text happens to contain the word "error" anywhere, even in a nested value, is treated as an error reply. Also, cancelling the caller's coroutine is reported as a "request_timed_out" error instead of cancelling the request. Only replies carrying an actual error should count as errors, and only real timeouts should report a timeout.

Today PerformRequestWithTimeout receives the raw reply string from responseChannel and runs result.contains("error") to decide between decoding LanviraIFrameErrorResponse and decoding R. A legitimate success payload with "error" in any key or value, such as a message or an id, takes the error branch. Decoding it as an error response then fails and lands in the "response_not_deserializable" fallback. I'll parse the reply with handler.json.parseToJsonElement, take it as a jsonObject, and check only for a top-level "error" key. That mirrors the shape LanviraIFrameErrorResponse expects. If the reply isn't valid JSON, parsing throws, and if it is JSON but not an object, the jsonObject accessor throws. I still need to check that the existing catch that yields "response_not_deserializable" covers those exception types.

Separately, the outer catch uses java.util.concurrent.CancellationException. That is the supertype of every coroutine cancellation, so cancelling the parent scope gets swallowed and turned into a timeout result, which breaks structured cancellation. Narrowing the catch to TimeoutCancellationException keeps the timeout mapping, probably from withTimeout, and lets other cancellations propagate. Tests should pin four things. A success reply with a nested "error" string still decodes as R. A reply with a top-level error decodes as IFrameResponse.Error with its type and message. A timeout returns "request_timed_out". External cancellation throws instead of returning a result.